On the reminder day-select screen, theme colours that are missing or blank do not fall back to white. The background gradient, the solid background and the back-arrow tint come out in an odd, unintended colour. A theme with an empty background colour list can also crash the screen when it opens. When a theme colour is blank or absent, the screen should use plain white for that element. Themes with valid colours should look exactly as they do today. This matters because incomplete theme data currently makes the screen look broken or unusable.

In `ReminderDaySelectActivity`, the theme handling takes colour strings from `backGroundColorLists` and `themeColor?.navImageColor`. A non-empty entry goes through `Color.parseColor`. An empty or null entry falls back to `R.color.white`, and that `R` is imported from `com.just.agentweb`, which is not even the app's own resources. That value is a resource identifier, not an ARGB colour. It goes straight into `IntArray` for the `GradientDrawable`, into `setBackgroundColor`, and into `setColorFilter`, so its bits are read as a colour. The comment inside the two-colour branch already admits this. That explains the strange fallback colour.

The direct fix is `Color.WHITE`, which is already a resolved colour int. Another option is to resolve the resource through `ContextCompat.getColor` against the app's own white. That needs a context and a resource lookup to produce a constant that never changes, so the framework constant is simpler. Once the fallbacks stop using it, the `com.just.agentweb.R` import should go. Before deleting it I need to check that nothing else in this class still refers to `R`. I'll also reword the comment so it says empty entries fall back to white.

The crash comes from the `else` branch. It runs whenever the list size is not 2, and that includes an empty list. There it calls `get(0)`, which throws on an empty list. Switching to `getOrNull(0)` returns null instead. A null value passes `color != ""`, but `TextUtils.isEmpty` treats it as empty, so the result is white. A null list gives the same result through the safe call. The two-colour branch only runs when the size is exactly 2, so `get(0)` and `get(1)` can stay there. A null `navImageColor` clears the outer `!= ""` check and then also falls back to white, which matches the intent of tinting with white.

Tests should cover several cases. Two valid colours should still give a LEFT_RIGHT gradient with those exact colours. A blank entry in either position should give `Color.WHITE` in that slot. A single blank entry or an empty list should give a white solid background without a crash. For the back arrow, a non-"white" theme whose nav image colour is null should get a white tint.